The attendee list adapter sets the card-style divider's visibility with bare numbers 0 and 8, and a comment has to explain them. Other view code has the same habit. Visibility should read as the named View constants so readers don't need to decode integers.

In AttendeeListAdapter's card-style branch, the divider's visibility comes from a ternary on item.cornerType. It returns 0 when cornerType is 2 or 1, meaning first and middle rows, and 8 otherwise. A comment explains that 0 is View.VISIBLE and 8 is View.GONE. The behaviour is right, but the literals are easy to misread. They also hide the difference between GONE and INVISIBLE, which matters elsewhere, for example in rows that keep their width by using INVISIBLE.

I'll swap the literals for View.VISIBLE and View.GONE. Those constants have exactly the values 0 and 8, so nothing changes at runtime. The parenthetical in the comment then becomes redundant and I'll trim it. The corner-type condition and the applyCardBackgroundSimple call stay as they are. The file probably already imports View because the holder refers to views, but I should confirm that, since some sibling classes need the import added. The same substitution goes across the other adapters and widgets. A test only needs to confirm that first and middle rows still show the divider and that last and single rows hide it.